The share features in the audio and video players, picture books, chat and the FAQ web page depend on the page addresses (the H5 config) being loaded. Today they are only loaded once the Me tab has been shown. A user who shares before ever opening that tab gets no addresses. The app should load them as part of its start, so every screen that needs them finds them ready.

The player tests currently copy the Me-tab behaviour by hand. After building the material list they call ApiService.loadH5Config on it, and only then open an item and exercise sharing. Other tests do the same and then wait until AppContext's webUrlBean is non-null. This hides the real problem: the config is fetched by a screen the user may never visit. I want the app's start path to fetch it, so these explicit loads become unnecessary and actually misleading.

In this file I drop both loadH5Config calls and the ApiService import. I expect the list helper in MediaTestSupport to go through the app start. That still needs a check, because the fetch is asynchronous and the share step must not run before webUrlBean is set. Tests that open a screen directly, such as the chat and web-view tests, need to bring up home first instead of calling the loader themselves. The tests should pin down that sharing from the audio player, the video player and picture books works when the only thing that has run is the app start, with no visit to the Me tab.